The chat tests in ChatTest are unreliable around the emoji panel and the network client. The emoji grid helper forces a hand-picked measurement on the pager instead of using the page as the activity really lays it out, so a test can pass against a grid the user never sees. Also, the tests do not start the API client the way the app does. The tests should use the real, visible emoji page and match the app's SDK start.

Right now `startSdks` only calls `MmkvUtil.INSTANCE.init(app)`. The chat screen probably goes through `ApiClient` too, so the tests run with that client never initialised, which is a setup the app never has. I'll call `ApiClient.init(app)` next to the MMKV init, mirroring what the app does once the privacy terms are agreed. I should check whether it has to come before or after MMKV. I'll keep it in the `@Before` so every test gets it.

The `emoji` helper calls `pager.measure` with a fixed 1080 by 800 exact spec and then takes the first child's `eg_gridView`. That fakes a measure pass. It doesn't guarantee layout, visibility, or that the pager has even added its page yet. Instead I'll idle the main looper with `ShadowLooper.idleMainLooper()` so pending layout and adapter work finishes. Then I take the grid and assert that it `isShown()` and has a height greater than zero. That way the tests only go on to click grid items the user could actually reach, and a collapsed or hidden panel fails clearly in the helper instead of showing up as a confusing click result later.